The order and marketing test suites each have their own helper for collecting the text a view tree displays. Order tests use one from `OrderFixtures`, and marketing tests call a `texts` helper from elsewhere. Copies like these drift apart and cannot be shared with other modules. We want one helper in the shared `com.zb.testing` library, used the same way by every suite, so screen-text assertions mean the same thing everywhere.

Right now `RunnerOrderTest`, `AfterSaleTest` and `OrderTabTest` import `OrderFixtures.texts`. The marketing tests `PlatformActivityTest` and `UnopenedPagesTest` call a `texts` of their own, probably from a local fixture. All of them use it the same way: walk a view, such as the `magic_indicator`, a list row, a `HorizontalTextView` or a page root, and get back the strings it shows. I'm moving this into `com.zb.testing`, next to `ServerRule` and `waitFor`, as `shownTexts`. Every call site switches to it, and the module-local copies are dropped. The alternative is to keep `OrderFixtures.texts` and have marketing depend on order test fixtures, but that couples unrelated modules.

The risk is behaviour. Several assertions depend on order, not just membership. Examples are `assertEquals` on the tab title lists, `shownTexts(it).first()` to pick a row's title in J34, and before/after equality in the refund editor and the lucky draw page. So the shared helper has to traverse in the same order the old ones did. It also has to agree on whether hidden or empty views count. I still need to check whether the existing copies differed on that. Once nothing calls them, the old `texts` definitions should be deleted. Running the touched suites unchanged is the real check. The tab-title and refund-amount assertions should still pass exactly as before.